When publishing an exchange product, the category picker does not let users reach sub-categories. Tapping a row that has children should open that category's children, and a leaf should be added. Today only first-level categories can be chosen, so specific needs like phone repair under 维修 cannot be expressed.

In ProductExchangeSetActivity the row click handler reads hasChild, cat_id and cat_name from the tapped row. The branch is inverted. When hasChild equals LesConst.YES, the handler adds the category. Otherwise it calls pullCats(), which takes no id, and ShowAllCatsWS.request sends no cat_id, so it can only ever reload the top level. The fix has two parts. I flip the condition so that leaves are added. I also pass the tapped cat_id through pullCats into request as a "cat_id" post parameter, with null meaning the first level. Only the first list is cached in rootCatInfoSet, so reopening the picker still starts at the top level, and child lists are shown without overwriting the cache. The cache comment needs correcting to say this. Any other callers of request probably need the new argument.

The test extends the PublishProductTest exchange flow, which picks 家政服务 from row 0. It then reopens the picker, taps goToBox on row 1, picks row 0 of the child list, and asserts that catInp reads "家政服务 手机维修". This pins down both halves: drilling into children works, and a second pick appends to the earlier one rather than replacing it.